The shared error popup's button options are unclear: a "one button" switch and a "cancelable" switch don't say which buttons actually appear. Callers should be able to hide the retry and cancel buttons separately, and the change-password screen should still show a single OK button.

In `ChangePasswordActivity`, both branches of the result handling call `errorPopUpFragment.show`. Each call anchors on `edit_button` and uses the app name as title and the OK label. One branch shows the profile-pic upload message and the other `lbl_error`. Both pass `isOneButton = true, isCancelable = true`, then register the activity with `setCallback(this)`. The popup is being reworked to take one flag per button, so these named arguments will no longer compile. The intent here was always "OK only", so I map both calls to `hideRetry = true, hideCancel = true`. I won't add an overload that keeps the old names, because it would keep the ambiguity alive.

One thing needs checking. `isCancelable` may have controlled dismissing on an outside tap or back press rather than a cancel button. I have to confirm how the reworked fragment handles that by default so the behaviour doesn't quietly change. Every other call site of `show` in the project probably needs the same update. A test should show that both branches display only the OK button and that pressing it still reaches the activity's callback.